In UserDeleteFragment, the edit-menu handler and the deletion-mode check carry needless clutter. One is a throwaway local chain. The other is a boxed Boolean flag. This is part of a broader cleanup pass. The goal is tidier, more idiomatic code that is easier to read, with behaviour exactly unchanged.

When the menu_edit item is chosen, the handler reads the selected position from MainActivity.radioUserAdapter. It then fetches a TokenItem from MainActivity.userList and stores it in item2. It pulls the id into _id and only then passes it to openModifyPassword. Those two temporaries add nothing. item2 also sits awkwardly next to the handler's own item. I'll pass MainActivity.userList.get(position).getId() directly. The lookup order and the possible out-of-range failure stay exactly as they are.

Further down, mIsDeletion is declared as a boxed Boolean. Its value is only ever the result of a null comparison on findViewById(R.id.isDeletion). A primitive boolean fits better: it can never be null, and the if test no longer unboxes it. Nothing observable changes. Any test should still confirm two things. The edit action opens the password screen for the selected user's id. The deletion branch is taken exactly when the isDeletion view is present.